The vehicle filter screens are littered with statements that do nothing. When "apply" is pressed, fresh SearchQuerySettings objects are created and then overwritten on the very next line. The spinner setup builds a list from the vehicle weapons array and throws it away, and it wraps calls in needless parentheses. These make the code look like it depends on those fresh objects when it does not, and they trigger dead-store and unused-result warnings. The filter screens should read cleanly and behave exactly as they do today.

In the cars filter's apply handler, StaticObjects.sqsCars is set to a new SearchQuerySettings and then, probably right after the comment, replaced by the result of createSearchQuerySettings. Inside the success branch, StaticObjects.sqs and StaticObjects.sqsVehicle are each given a new object and then immediately pointed at sqsCars. Every one of those "new" objects is unreachable as soon as it is made. In the spinner setup, Arrays.asList(SQL_Template.VehicleEntry.vehicle_weapons) is evaluated and its result is ignored. The parentheses around the other asList calls do nothing either. The boats, all and aircrafts fragments show the same apply pattern, so I'm cleaning them up the same way. I'm also clearing similar noise in DatabaseManager, AsyncSingleIconLoaderTask and a redundant View cast.

Deleting the dead statements is enough; there is nothing to redesign. I'm not copying the settings into separate objects. The shared reference is deliberate, and the comments in the sibling fragments say sqs, sqsVehicle and the per-type field end up as the same object. Before deleting the early sqsCars assignment, I still need to check that createSearchQuerySettings doesn't read StaticObjects.sqsCars before returning. If it does, the fresh object mattered. There is also a subtle case: if createSearchQuerySettings throws, the field would now keep its previous value instead of an empty one. I should check whether an exception can escape it, since parse failures seem to be reported through the success flag instead.

A test should press apply with valid input and assert that sqs, sqsVehicle and sqsCars are the same instance. With an invalid field, it should assert that sqsCars is updated, sqs is untouched and no navigation happens. It should also confirm the spinners are still filled from the same arrays.